When the pet fragment in the chat screen loses its view but the fragment itself stays alive, as with detach or a trip to the back stack, its EventBus subscription stays active. When the view is built again, the fragment subscribes a second time, which likely fails or delivers events to a dead view. The fragment should be subscribed only while its view exists, and exactly once each time the view is created.

Today PetShowFragment calls EventBus.getDefault().register(this) in the method that builds its view. That is where it also wires homeButton and feedButton and makes petImage unclickable. The matching unregister is in onDestroy, and a comment near the register call says so. The two calls belong to different lifecycles. Detaching the fragment, or putting it on the back stack, destroys the view but never reaches onDestroy. The fragment stays registered while petImage and the other views are gone. When the view is made again, register runs on an already registered subscriber, which EventBus probably rejects. Even if it does not, events would reach a handler whose views are stale.

The fix is to move the unregister into onDestroyView so that it pairs with the register call in view creation. I could instead guard register with isRegistered. That would hide the duplicate call but still leave the fragment listening with no view, so pairing the lifecycles is the better fix. The comment must also change to name onDestroyView.

The test should open the chat with Bob and wait for the fragment in pet_left. Detaching it with commitNow keeps the fragment alive but tears down its view, and the test should then assert that EventBus no longer has it registered. Attaching it again rebuilds the view, and the test should assert that the fragment is registered again without a failure.